When a conversation attachment finishes downloading, the local path built for the file is stored in the attachment's URI field instead of its file URL field. Whatever reads the file URL probably still misses the downloaded copy. The downloaded item should point at the local file through its file URL.

In the download-completion branch of ConversationPresenter, the first attachment of the chat item is marked as not requiring download, not downloading and not anonymous. Its URI is then set to buildDownloadPath(detail, title). Right after that, a MediaMetadataRetriever is created. The local path is therefore stored in the URI field. I expect the code that displays or plays a downloaded attachment to resolve it through the file URL, which probably keeps its earlier value. That mismatch is what makes the downloaded file look unused.

I could change the readers to use getUri. But the file URL is the field meant to locate the attachment's file, so I'll write the built path there with setFileUrl and leave the flags as they are. Before I settle it, I still need to check whether anything relies on the URI being set at this point. Only attachment index 0 is updated, and that stays the same. A test should finish a download and assert three things: the first attachment's file URL equals buildDownloadPath(detail, title), downloadRequired is false, and downloading is false.